The older screens (health hints, the simple web page, pollutant details and the agreement page) still ask a retired application object and language manager for the display language and the premium state. They need both from the current app: the language's display name, so each screen picks the right page variant, and whether ads are turned off.

These screens branch on exact display names such as "简体中文" and fall through to an English page otherwise. The current App class keeps a languageTag and a buildLanguageTag helper, but it has no way to give a display name. I will look up the name in the languages.json asset rather than use Locale's display name. The callers compare against those literal strings, so the name has to come from the same list the app uses to offer languages. For each entry I build a tag from lang_code and country_code and compare it with languageTag. If nothing matches, I return "English", because every caller's default branch already serves the English page. I read the file on each call. That is probably fine for a list this small that is read once per page load, but a missing or malformed asset would throw.

For the ad-free state, I add a plain Boolean that defaults to false. I give it @JvmName("isAdFree") so the Java callers read it as isAdFree(). The older main screen's serial-number sign-in still has to set it, and I need to check where that happens. A test should check three things: a known tag returns its lang_name, an unknown tag returns "English", and "?p=1" is added only while adFree is true.